The single-spinner binding base still expects the old toggle view model from app.tabs. The tab-toggle view model is now the TabsView type in the tabs package. The spinner layout should accept that type, so it binds to the same model the other bindings use and the module compiles.

SpinnerBindingBase imports app.tabs.ToggleViewModel. It stores that type in the protected viewModel field and requires subclasses to implement setViewModel(ToggleViewModel). The neighbouring bindings are moving to the renamed types. TeamStatsBinding now casts its toggle local field to tabs.TabsView, and StatsTableBinding2 now takes TableContainerViewModel. So this base class has to follow, or its generated subclasses and callers will disagree on the type. I am only swapping the import, the field type, the abstract signature and the class comment to TabsView. I am not adding an adapter or keeping an overload for the old type, because nothing should still hand in a ToggleViewModel.

The constructor and the spinner field stay as they are. Every concrete subclass probably needs its setViewModel override and any casts in setVariable or onFieldChange updated. The layout XML variable type probably needs the same update. Those still need a look. A build, plus a test that binds a TabsView to a spinner layout and checks that setVariable accepts it, would pin this down.